The rider's trip screen shows the wrong title for the driver's progress. While the driver is still on the way it says the driver has arrived. Once the driver has actually arrived it says the trip has started. So the rider is told to go outside too early.

Separately, a rider who cancels a trip, using a reason, lands back on the home map. But the next request made from that map does not reach any driver, unless the pickup is set by hand again. The rider should be able to cancel and at once ask for another ride from where they stand.

The title on the trip screen comes from `statusText` in TripFragment, which switches on `is_provider_status`. It treats 2 as arrived, and 4 and 6 as started; anything else gets the "driver started" text. The server's values are 1 accepted, 2 coming, 4 arrived, and 6 and up under way. So the labels for 2 and 4 are one step ahead of the driver, and a value above 6 falls back to "driver started", which is plainly wrong. I'll move the constants to 4 for arrived and 6 for started, and compare with `>=` so that every under-way value reads as the trip having started. The separate at-stop constant can go. The instrumented test in RiderTripTest loops over 2, 4 and 6 and expects the old mapping, so its expectations must follow: `text_driver_started` for 2, `text_driver_arrvied` for 4, `text_trip_started` for 6.

The cancel case is in MapFragment. On the first location fix it hands the rider's position to the address sheet as pickup, but only when `activity.addressUtils?.addressPickUp` is null. After a cancel the rider gets a fresh MapFragment with a fresh `bottomSheetAddressManager`. The activity-level address holder probably still carries the pickup of the cancelled trip. So the guard skips `sendPickupAddress`, the new sheet never learns a pickup, and the request built from it goes nowhere. The guard is really asking "does this map's sheet have a pickup yet". On a first fix for a new map the answer is always no, so the sheet should get the GPS pickup unconditionally.

I could instead clear `addressPickUp` in the cancel path. But cancels can happen from more than one place, and any path that forgets to clear it would bring the bug back. Seeding the sheet belonging to the map that is being shown does not depend on how the rider got there. One risk needs a look: whether anything can re-enter the `first` branch after the rider has picked a custom pickup on the same map. That would now overwrite it. As far as I can tell, `first` only covers the opening fix.

The new test should drive the whole flow through real screens. Bring a driver online and collect its offers in a queue. Start the main screen, choose a destination, and tap `btnRideNow`. Then take the offered `trip_id`, accept it as the driver, and wait for `tripFragment`. Next, tap `tvCancelTrip`, find `CancelTripReasonBottomSheet` by its `TAG` in the trip fragment's child fragment manager, and choose `rbReasonOne` then `btnCancel`. After that, wait for the home map, choose another destination without touching the pickup, and request again.

The assertions pin down what matters to the rider. A new offer must arrive within the poll timeout, and its trip id must differ from the cancelled one. That proves a genuinely new trip was created from the rider's position, not a replay of the old one.